The HTTP helper has three robustness problems. A request with a null parameter value crashes while its debug log line is being built. The cached response is read on the calling thread as soon as the observable is created, instead of on the IO scheduler when someone subscribes. File uploads ignore failures and leave responses unclosed. I want nulls tolerated, the cache read deferred to subscription, and upload errors logged with responses released.

When logging params, the loop over mParams calls me.getValue().toString(), which throws a NullPointerException for any null value. String.valueOf prints "null" instead, which is all a log needs. In getCacheObservable, Observable.just(mCacheHandler.read(...)) evaluates the read eagerly, so the disk access happens on whatever thread builds the chain. The subscribeOn(Schedulers.io()) only moves the emission, not the read. Wrapping the read in fromCallable defers it until subscription, so subscribeOn actually places it on the IO thread. I'm using an anonymous Callable, which needs the java.util.concurrent.Callable import. I'm not using defer, which would be wordier for the same result. One edge case still needs a check: if read returns null, fromCallable will probably emit an error rather than crash at construction time, so how the blend logic handles a missing cache deserves a look.

In upLoadFile, onFailure and the outer catch swallow exceptions silently, and onResponse never closes the body, which leaks connections. I'll log both failure paths with Log.e and TAG, and close the response. Tests should cover a null param value not throwing, and the cache read not running before subscription.